Paying through the ShouYou channel breaks whenever the game passes a price that is not a plain whole number. A price like "6.00", or a missing one, throws before the payment window opens, and the game never hears back. Decimal prices should be paid as given. A missing or non-numeric price should come back to the game as a failed payment, not as silence. Role reporting has the same weakness: a missing or non-numeric vipLevel, or a bad serverId, should not stop the rest of the role data from reaching the SDK.

In the pay path, the price comes from bundle's "account" and goes straight into Integer.parseInt. "6.00" throws NumberFormatException, and a null price throws too. Nothing catches either one, so showPay is never reached and no result goes back to the game. In upInfo, Integer.parseInt(role_vip) is also uncaught, so a role without a numeric vipLevel throws out before anything is submitted. The serverId parse sits inside the JSON try block. When it throws, the fields read after it (serverName, playerId, playerName and so on) are probably skipped, depending on what that catch handles.

For the price, I'll parse with Float.parseFloat so "6.00" and "6" both work. Null gives a NullPointerException rather than a NumberFormatException, so the catch has to be broad. On failure I won't just log and carry on the way the userInfo block does. I'll start MyRemoteService with a pay bundle carrying status "1", with msg, sum, custominfo from callBackData and customorderid from merchantsOrder. The game then gets a definite failure, and I return without opening the window. I should check that these keys match what the normal result path sends, so the game reads both the same way.

productId was built from account+"". With a float that would become "6.0", so I'll use product_price directly and keep the id as the game sent it. Two products with the same price still share an id, as before. For serverId, optInt returns 0 instead of throwing when the field is missing or unparseable. That matches the existing note that "0" is sent in that case, and the rest of the role fields still get read. For vipLevel, I'll wrap the parse and only log on NumberFormatException. The VIP level is then left unset, and the server, role and everything else still go out.

Tests should pin down two things. First, a pay request with amount "6.00" reaches the SDK with price 6 and reports status 0. Second, a role event without vipLevel still reaches the SDK with the right role_id and a VIP level of 0. A missing-price case that expects a status "1" result and no payment window would also be worth covering.